Two fields in PlayParams have names that do not match what they hold. `sourceType` actually stores the hot-point start time for a video. `autoPlay` actually records whether the built-in system player is in use. Every caller has to read comments to learn the real meaning, and this invites misuse. Rename both fields and their accessors so that each name says what the value is, with no change in behaviour.

Right now PlayParams keeps an int `sourceType` that DataUtils fills from `getHotPointStartTime()` in both conversion paths. BaseInVideoView uses it in mode two: when the value is >= 0 it passes it to `setFileStartTimeFloatS`. So the field is a start offset and not a type. The same holds for the boolean `autoPlay`. CorePlayerImpl sets it from `isSystemPlayer()` and reads it back into a local named `isSystemPlayer`. BaseInVideoView uses it to decide between CommonPlayerController and StatisticsController, to compute `isMgtvPlayer()`, and to log "isSysPlayer". Nothing in these uses treats it as an auto-play switch. The comment "只有自带播放器才自动播放" ("only the built-in player auto-plays") probably explains how the name came about, but the field's real role is to tell which player is in use.

I could just add clarifying comments, but the wrong names would still spread to every call site. I will rename the fields to `hotPointStartTime` and `systemPlayer`, with matching getters and setters, and update every caller in CorePlayerImpl, BaseInVideoView and DataUtils in the same change. Types and defaults stay the same, so behaviour should not change. I still need to search the rest of the project, including reflection and serialization keys, for the old accessor names. The comments in BaseInVideoView that still say isAutoPlay() will be out of date. For tests, I want to confirm that the hot-point value round-trips through DataUtils, that the >= 0 guard still applies, and that the controller choice follows the system-player flag.